The clipped draw step for the animated placeholder (case 27 of the lambda) no longer fits the values its callers pass. Callers now provide a plain size-returning function and a standard Compose horizontal alignment, but the lambda still expects its older in-house wrapper types and reaches into internal fields of the draw scope. The result is casts that do not match and canvas access that does not line up with the rest of the migrated drawing code. The draw behaviour must stay exactly as it is now: same clip bounds, same padding and alignment, and the same fallback when the width is zero.

Right now case 27 pulls three captured values. It reads `f$0` as a `SizeProvider` and calls `get()` to obtain a packed `Size`. It reads `f$1` as `PaddingValues` and `f$2` as an `IndexResolver2` whose `align` places the element. The canvas size comes from `$this$drawWithContent.canvasDrawScope.size()`. The clip goes through `canvas2.transform` cast to `CanvasTransform`, and the canvas is put back with `FailureFactory.restoreCanvas`. Once callers hand over a `Function0` and an `Alignment.Horizontal`, the first casts will probably throw a ClassCastException as soon as this branch runs. Beyond that, the internal-field access assumes a draw scope layout that the rest of the migrated code no longer uses.

My plan is to keep the logic intact and change only the types and the access paths. `textLayoutResult` becomes a `Function0` and I call `invoke()` on it. `idProvider` becomes `Alignment.Horizontal`, and its `align(size, space, layoutDirection)` takes the same three arguments as the current call. For the canvas I use the `ContentDrawScope` itself and read its size through `CanvasScope.getSize`. The draw context comes from `getDrawContext()`, its size from `CanvasScope.getSize(canvas2)`, the clip from `CanvasScope.clipRect(canvas2.getTransform(), ...)`, and the restore from `FailureFactory.restore`. Those helpers probably still need a check, to confirm they match the semantics of the old `size()`, `clipRect` and `restoreCanvas` calls. That matters most for the previous-size restore.

The code does suggest another approach: keep the wrapper types and adapt the callers' values into them. I would rather not. Wrapping a lambda in a `SizeProvider` just to unwrap it again adds indirection for nothing. The neighbouring code, such as the image loader setup now built on coil3 and ktor types, is already moving to the library types directly, so matching that keeps everything consistent.

The arithmetic must stay the same. Width is the high 32 bits of the packed size and height is the low 32 bits. When width is zero or negative, the lambda only calls `drawContent()` and does not clip. Otherwise the start and end padding are resolved for the current layout direction. The available space is the canvas width minus both paddings, rounded to an int. `cursorX` is the aligned offset plus the start padding. The clip runs from the centre minus half the width minus the 4-unit radius (clamped at 0) to the centre plus half the width plus the radius (clamped at the canvas width). Vertically it runs from -height/2 to height/2. The clip op stays 0, and the restore stays in `finally`, so the canvas is balanced even if `drawContent()` throws.

Every caller that builds this lambda with case 27 has to pass a `Function0` in slot 0 and an `Alignment.Horizontal` in slot 2. I need to look those callers over, because any that still pass the old types will now fail the other way round. The helper methods on `CanvasScope` and `FailureFactory` also have to exist with these signatures.

A test should draw with a known size, padding and alignment and pin down the clip rectangle, in both LTR and RTL so the start and end padding swap. It should cover the clamp at the left edge and the clamp at the right canvas edge. It should confirm that zero width draws content without any clip. It should also check that the canvas save count is restored when `drawContent()` throws.